Presenters reach the network API in two different ways. The snatch and lottery presenters call `ApiManager.INSTANCE` directly, while the product and home presenters go through `ApiClient.apiManager`. Having two entry points to the same service interface makes the code harder to follow and to change. Every presenter should get its API service from `ApiClient` in one consistent way, with identical request behaviour.

Today `SnatchPresenter` imports `ApiManager` and calls `getSnatchInfo` and `doPrizeDraw` on `ApiManager.INSTANCE`. Each call builds its body with the local `body(...)` helper, runs it through `RxHelper`'s `ioTransformer` and `responseTransformer`, subscribes the observer, and registers the disposable. The lottery presenters use the same singleton access. The product and home presenters instead use a lowercase static field, `ApiClient.apiManager`. The project is moving everything onto one accessor on `ApiClient`, named `ApiManager`. So this file has to drop the direct `ApiManager` import and call through `ApiClient.ApiManager`, which is also what the lottery, product and home presenters now call.

I am changing only the receiver of the two calls. The endpoint paths "api/prizeDraw/info" and "api/prizeDraw/draw", the transformer chain, the observers and the `addDisposable` calls stay exactly as they are. I should check that `ApiClient.ApiManager` exposes `getSnatchInfo` and `doPrizeDraw` with the same signatures and return types. I should also check whether any other caller still uses `ApiManager.INSTANCE` or `ApiClient.apiManager`, since those would break or leave the code inconsistent. A test should confirm that both snatch requests still go to the same paths and that their results still reach `SnatchView` through the same transformers.